The espresso shot score judges output weight against a fixed 36.5 g, no matter what output range the chosen recipe asks for. A recipe targeting 22–26 g loses output points for hitting exactly what it specifies. Output should be scored against the middle of the selected recipe's own output range, so the score reflects how well the shot matched that recipe.

In EspressoExtractingPage the time part of the score is already built from the recipe's range, but dMid for output is hard-coded to 36.5. Any recipe whose output range isn't centred there gets penalised. I'll set dMid to the midpoint of targetRecipeData's getOutputMin() and getOutputMax(), dividing by 2d so a range like 22–26 yields 24.0 and an odd-sum range keeps its half gram. The existing equality check against dMid and the error-to-score mapping stay as they are. I'll also rewrite the comment's worked example around a recipe range instead of the fixed value.

The extraction test currently makes a recipe with output 36–38 and asserts that the score is only the time part, because the output is 12.5 g off 36.5 g. That expectation reflects the old behaviour. I'll change the recipe's output range to 22–26 so the shot's roughly 24 g lands exactly in the middle. The expected score then becomes the time part plus the full 4000 for output, with uneven flow still contributing 0. That pins down that the recipe's midpoint, not 36.5, is what gets compared. I'll update the recipe comment to explain the 22–26 choice and the score comment to match.